The test for the tintable image view only checks a fixed single-colour tint. It never checks that the tint follows the view's state. A state-aware tint, such as a tile icon turning to the accent colour when pressed, could break and no test would catch it. The test should cover that.

At present the test builds a TintableImageView with a plain colour, "#ff0000", as its tintList. It then asserts a red SRC_IN PorterDuffColorFilter. With a single colour there is only one state, so the test only shows that a tint is applied once at construction. It says nothing about whether the view picks the colour for its current drawable state and updates it when that state changes. That reaction to state is the behaviour the dashboard tiles probably depend on.

I plan to point the tintList attribute at the tile_icon_tint colour state list resource instead. The test should pin two things. First, the resting filter is white with SRC_IN. Second, after setPressed(true) the filter switches to the colour R.color.colorAccent resolves to. I fetch that colour through activity.getColor rather than hard-coding a value, so a theme change doesn't break the test. I still need to check that tile_icon_tint really maps the default state to white and the pressed state to colorAccent. I also need to confirm that the view recomputes its filter in drawableStateChanged, or else the second assertion will fail.